Saving a transfer number from the wallet screen crashes the app when the server returns an error, because the response has no parsed body. Instead, the user should see an "Error" message and the loading spinner should go away, so the screen stays usable.

In the number-save callback of Fragment_Wallet, onResponse calls response.body().getStatus() straight away. With Retrofit, an HTTP error status still lands in onResponse, but body() is null there. So the status check throws, the alert never appears, and MainActivity.loader.setVisibility(View.GONE) further down is never reached. The else branch has the same fault, since it reads response.body().getMessage().

The smallest fix is to guard both places. The success branch runs only when the body is non-null and the status is 200. Otherwise the alert shows the body's message, or "Error" when there is no body. Because control then falls through normally, the loader is still hidden. The withdrawal request callback has the same pattern and needs the same guard.

A test should point the API at a failing origin, tap save, and expect an "Error" dialog with the loader GONE. It should then restore the origin and check that saving works again.